The margin trading query screen has fallen out of step with the shared trading and config helpers. Those helpers have been renamed or moved across the project, and this screen still uses the old names. These include where the list display mode is read from, the session's default end date, the query result's error message and row count, and the theme-change hook in the base activity. The screen should build against the current helpers and keep working exactly as before in both table mode and paged-list mode. That covers default dates, error toasts, paging and header refresh on theme change.

This screen checks the list display mode in many places, and every one of them calls `Functions.getListShowMode()`. Mode 0 drives `resetList` paging, the header column pairs loaded for each query type (open, done, orders, trades, repay, shares), table versus list visibility, and the offset and size sent with each request. Mode 1 is the only case where the scroll listener that loads the next page is attached. When a response arrives, the screen reads `qr.getErrorMessage()` for the failure toast and `qr.getCount()` for the returned rows. The default end date comes from `TradeSession.getEndDate()`. Theme changes reach the screen through an `onRefresh(ScreenState)` override that calls `header.refresh()`.

The shared APIs are being renamed across the delegate screens. The list mode now comes from `AppConfig`, which other trade screens also read it from. Query results expose `getMessage` and `getRowCount`. The session provides `getCurrentDate`, and the base activity's theme hook is `applyTheme`. This file has to follow those names, or it stops compiling. The `onRefresh` override is the riskiest point: once the base method is renamed, the `@Override` annotation turns the old override into a build error. Without the annotation, it would quietly stop being called, and the header would no longer refresh on theme change.

I am repointing the call sites directly and importing `AppConfig`. The alternative would be leaving forwarding methods under the old names in `Functions`, `QueryResult` and `TradeSession`. That would spare this file, but it keeps two names for one thing, and other screens are already moving to the new ones. A straight rename keeps the logic byte-for-byte the same apart from the names. That makes review easy.

A few things need a careful look rather than a blind swap. The end date string is cut up with `substring(0,4)`, `(4,6)` and `(6,8)` and parsed as integers. So `getCurrentDate()` must return the same eight-digit yyyyMMdd form the old call returned, and I need to confirm its meaning matches. Otherwise the end date picker is off, or the parse throws. `getRowCount()` must mean the number of rows in this response, because it is compared with `pageSize` to decide `hasMore` when the total field "1289" comes back as -1. It is also used to choose the empty-table message. The mode checks use exactly `== 0` and, for the scroll listener, `== 1`. Those comparisons stay as they are, so any other mode value behaves as it did before.

The rest of the project changes alongside this file. Other delegate screens are moving to `AppConfig.getListShowMode`, `createQuery`/`put`/`build`, `getRowCount` and the `init` hook. Any remaining screens that still call the old names need the same treatment before the build is green. `Functions` is probably still imported here for other helpers, so I am leaving that import alone.

For verification, the project has to compile with no unresolved symbols and no dangling override. After that, the screen should be run in both list modes. In table mode, each query type should show the configured column headers and page 20 rows at a time. In list mode, scrolling to the last row should fetch the next page. The default end date should match today's session date. A failing query should show the server message in the centred toast, and switching theme should still refresh the header.